When a reopened shop cart also gets its payment term updated, returning to the cart list and then to the main screen loses one of the two signals. Only the last flag set reaches the caller, so the main screen may not refresh or may not know the cart was reopened. Every flag set before closing should come back together.

Today both `CarrinhoCompraItemActivity.returnIntent` and `CarrinhoCompraActivity.returnIntent` build a fresh Intent on every call, put a single boolean extra in it and call `setResult`. Because the result is only delivered on `finish()`, a later call replaces the earlier intent. So reopening the cart ("OPEN_SHOPCART") and then updating the payment ("UPDATE_DATA") leaves only "UPDATE_DATA" set. The item screen also has a separate `util.updateReturnIntent()` path for updates, and that probably builds its own intent in the same way. I keep one final `resultIntent` field in each activity and add each flag to it before calling `setResult` again. I also send the update paths through `returnIntent("UPDATE_DATA")` so every flag lands on the same object.

The existing `CartListTest` flow should cover this. After reopening the cart, it triggers `action_payment3_shop_cart_items` and checks the `shopcart_update_payment_success` snackbar. Then it goes back and asserts that the list's result intent, read through `shadowOf(list).getResultIntent()`, has both "OPEN_SHOPCART" and "UPDATE_DATA" set to true. Only after that does it deliver the result on to main.